Several Robolectric test classes each carry their own private copy of the same helper. It walks the activity's view tree, descends into Compose semantics, and finds the node that shows a given string and has a click action. NotesTest, SettingsAdsTest and DrumScreenTest each repeat this code almost line for line, along with its Compose semantics imports. The copies can drift apart, and every new test that needs to tap a Home button has to paste the code again. The lookup and the tap should exist once, in shared test support, and every test that needs them should use that single version.

Right now NotesTest has a private pair of `find` overloads. One takes a View. It checks whether the view is a `ViewRootForTest`, searches that root's semantics tree, and then recurses into ViewGroup children. The other takes a SemanticsNode. It returns the first node whose `SemanticsProperties` text list contains an exact match for the string and whose config also contains `SemanticsActions` onClick. `openNotes` calls the finder inside `Start.runUntil` until the home_play button appears. It then invokes that node's onClick action directly. SettingsAdsTest and DrumScreenTest hold the same finder and add a small click wrapper on top. So the same logic exists three times, and that duplication is the problem.

The test support class `Start` already holds `runUntil` and is used everywhere, so it is the natural home. I'll add a public `clickable(View, String)` there that behaves exactly like the current finder and returns null when nothing matches. I'll also add a `clickText(activity, textRes)` that resolves the string, fails with "no button …" if the node is missing, invokes onClick, and lets the looper run. It throws an AssertionError directly rather than calling `assertNotNull`, so `Start` does not need a JUnit assert import. NotesTest keeps its own poll-then-invoke sequence, because it has to wait for Home to compose before the button exists. For that it needs the nullable finder, not the throwing click, so it calls `Start.clickable` in both the poll and the invoke. The other tests switch to `Start.clickText`.

In NotesTest the cleanup is to delete both `find` overloads and the imports only they used: ViewRootForTest, SemanticsNode, SemanticsProperties and AnnotatedString. `SemanticsActions` stays, because `openNotes` still reads the onClick action from the node. There is another private recursive helper just above the removed code that returns a View. It stays. I need to check that the View, ViewGroup and List imports are still used by the remaining code before I touch them, so I am leaving them alone here.

Matching has to remain exact string equality combined with the presence of an onClick action. Otherwise a plain text label could be picked instead of the button. The existing tests that open notes, settings and drums through Home are the check: they should pass unchanged against the shared helper.